The page arrows in WaystoneScreen wrap the result of m_142416_ in an explicit (Button) cast that adds nothing. Other screens and config readers carry the same needless casts. This is noise. The code should read cleanly, with identical behaviour: the arrows show only when there is more than one page and are disabled at their ends.

At present, when pages() is greater than 1, WaystoneScreen builds "<" and ">" buttons through Button.m_253074_ and m_252987_, passes each to m_142416_, casts the result to Button, and sets f_93623_. The left arrow gets page > 0 and the right gets page < pages() - 1. m_142416_ probably returns the same generic type it receives, so the call already yields a Button and the cast is redundant. The other files are losing the same kind of cast at the same time, on m_142416_, on config getDefault, on get() values, and on the item supplier.

I am only removing the cast and the extra parentheses around it. The positions, labels, handlers and enable conditions stay as they are. It is still worth confirming that m_142416_ is generic, or the field access will not compile. No behaviour changes, so there is nothing for a test to pin down beyond compiling and checking that the arrows still enable and disable at the first and last page.